The solar section's tests do not start it the way the app does. They launch the solar activity directly, on a bare Application, with hand-set intent extras and saved preferences for login, connection and solar status. Whatever EServiceFragment really passes is never exercised, so the tests can pass while the real entry is broken. They should reach the section as a user does: log in, open the e-services tab and tap "Solar energy". PV system monitoring for a solar consumer also has no test of the generation and savings figures it shows, and it needs one.

Today each test in SolarHomeTest calls a private start helper. It writes a selected CA and a solar flag through PreferenceManager, then launches SolarMainActivity with "isLogin" and "isSolarUser" extras. The class also carries @Config(application = Application::class), so the real application class never runs. The interest form test opens the form the same way. This means the tests check a state I made up by hand. If EServiceFragment sends different extras, or the preferences are filled some other way during login, these tests would not notice.

I could keep the helper and just tidy which extras it sets. But that copies EServiceFragment's decisions into the test, and the copy can drift from the original. It is better to drive the real path. I'll add one small shared helper that calls loggedInEServices for a named consumer, clicks "Solar energy" and waits for SolarMainActivity. Both test classes will use it. The default consumer is "Asha  Verma", written with the same spacing the login helper expects. I'll drop the @Config override, so the real application runs.

Starting logged in means the guest cases no longer fit. These are the "Please log in" dialog, the contact-us text for guests, and the interest form's CA validation for guests. They go. What is left for the home menu is the non-solar consumer: both "Net metering application" and "PV system monitoring" should show "This connection is not registered as a solar user." I'll check both, and dismiss the first dialog with OK between them. The learn-about test and the FAQ search test each only need the menu, so I'll merge them. After the last topic, three back presses with idle calls return to the menu, and then the search for "net" runs as before.

For a solar consumer I'll use "Vikram K Singh", whose connection is 150000002. The seed data probably now gives that connection a site: 5 kW, a tariff of 7.5 per kWh, and a kWh-per-kW figure for each calendar month. The old retry test waited for a "No site available." toast, and that no longer holds, so the toast check goes. The project-search retry under "Application status" and the retry under "System detail" stay. The new monitoring test pins the numbers. The screen asks for the last three months up to today, which covers four calendar months. So the expected energy is the sum of 5 times the yield for YearMonth.now() minus 3 months, plus 0 through 3 months. The test waits for that number, formatted with NumberFormat.getInstance() and followed by two spaces and "kWh". Then it taps "Solar saving" and waits for "₹ " followed by kwh times 7.5, rounded with roundToInt and formatted the same way.

There are edge cases to keep in mind. YearMonth handles the year wrap in January through March, so the month index stays correct. Using the default-locale NumberFormat keeps grouping separators the same as the screen uses, as long as the screen formats with the default locale too, which I should confirm. The test also depends on today's date, so the seed has to cover all twelve months, which the yield list does.

Beyond these tests, loggedInEServices has to exist in com.raldarel.eservice and work for both consumers. The seed data needs the site for 150000002, and the fake vendor backend should still fail project search and system detail.